The payload deserializer for push notifications has to keep dropping invalid stop, line and journey payloads now that the validity check in the push notification code is no longer reachable as a normal call from here. Notifications with bad payloads must still be filtered out, and valid ones kept.

Today, in `AffectDeserializer`, each helper builds a payload from the JSON object and keeps it only through `takeIf { it.isValid() }`. This applies to the stop payload built from `stopPointRef` and `stopName`, the `LinePayload` built from `transportName` and `destinationDisplay`, and the journey-style payload with its aimed times and `destinationName`. A payload that fails the check becomes null. The check is probably being narrowed in visibility alongside the other changes to the push notification code, so the extension call on `it` no longer resolves from this class. I route all three checks through the file-level entry point on `PushNotificationKt`, whose backticked `access$isValid` name is unclear but which does the same check. Making `isValid` public again would undo the narrowing, so I don't do that.

I still need to confirm that this accessor exists with a parameter type accepting all three payload kinds. A test should pin down that an invalid payload of each kind comes back as null, and that valid ones pass through unchanged.